The contacts list still resolves Context through the opaque `getKoin().b().d(...)` chain. It also uses the utility helpers `formatFieldText` and `sendEmailWithDefaults`, which no longer fit the updated Koin setup and utils. The adapter should resolve Context through the ordinary Koin `get` API. Hiding the second number when it duplicates the first, and opening an email for the contact's address, should keep working as they do now. The point is to keep the module building and readable alongside the rest of the Koin migration.

In `ContactsAdapter`, each tap on a phone row calls `dialNumberFromContext` with a Context pulled from Koin when the tap happens, through `getKoin().b().d<Context>(Context::class, null, null)`. The email row does the same before calling `sendEmailWithDefaults`. `emailView` gets its text from `formatFieldText(row.phone2) { it == holder.phoneView.getText() }`, which blanks the second number when it matches the text already in `phoneView`. The other call sites in this migration swap `b().d` for `getKoin().get`. SpeedDial's helper now imports `KoinComponent` from `org.koin.core.component`. So the Koin surface is changing, and this adapter has to move with it or it probably stops compiling.

I'll replace each lookup with `getKoin().get<Context>(Context::class, null, null)` and keep the lazy, per-tap resolution. I won't capture the row view's context, because the comment says the Context deliberately comes from Koin. The duplicate check becomes the `nullIf` extension on `row.phone2`, with the same predicate. The call still has to run after `phoneView` is filled so the comparison sees the final text, and `hideIfBlank` still has to follow it. Email moves to the `sendEmail` extension on Context. I still need to check that `sendEmail` covers whatever defaults `sendEmailWithDefaults` supplied. Tests should pin down three things: `emailView` is hidden when phone2 equals phone1 and shown when they differ, a null phone2 still hides it, and tapping the email row starts an email to `row.email`.